Screens that open the image preview pass their "small" and "big" extras as name/value pairs of a type called l_2, whose name says nothing. Readers can't tell what these calls carry. The code should use the library's properly named name/value pair type everywhere.

Today, in TalkListFragment's onImageClick, the "small" and "big" URLs are wrapped in l_2 objects and handed to Navigator.startWithExtras. Navigator takes a varargs of l_2 and puts each pair into the Intent as a String extra, using getName() and getValue(). The name l_2 is unclear. What the code actually needs is the name/value pair class from the httpclient message package, BasicNameValuePair, which has the same getName/getValue accessors. I'm not adding a new wrapper type, because the library already supplies this one and Navigator only depends on those two methods.

This can't be done in one file. Navigator's signature and loop change to take BasicNameValuePair. Every caller has to switch in the same step or it won't compile: this fragment, TalkListFragment2, ChatDetailActivity, ChatListFragment, and probably other callers that still need a look. Behaviour should stay the same. A test should pin down that launching the preview from onImageClick puts the "small" and "big" extras on the intent with the right URLs.